The parameter names of `TextActionHandler.processText` and its implementations do not match what callers pass. `packageName` actually carries the text, and `before` carries the selected text. Readers are misled. The parameters should be renamed to describe their real contents, with no change in behaviour.

Today `processText` takes `packageName`, `targetText`, `targetSelection`, `before`, `type` and `rid`. The bodies show these names are wrong. `ClipCopy` copies `before` as the selected text and returns `packageName` as its result text. `TextInsert` returns `packageName` as the text to insert. `SelectExpand.isApplicable` tests `packageName` for emptiness as though it were a package. In `GuiTextAction`, `rid` works as a shared counter that gets incremented. I rename the parameters to `text`, `argument`, `range`, `selectedText`, `recursionLevel` and `stateId` across the interface and every implementer. In `SelectAllCopy`, the record it queues now receives `argument`. I am renaming rather than adding wrappers or reordering arguments, because the semantics stay the same and only the labels are misleading.

The interface Javadoc needs to say that the range may be null, since `ClipCut` passes null. The comments in `ClipCut`, `TextInsert` and `SelectExpand` need the same correction. `GuiTextAction.show` should follow the same names for consistency. The call sites in files I am not touching still need a look to confirm the positional order matches. A test should check that `ClipCopy` still copies the selected-text argument and returns the first text argument unchanged, and that `SelectAllCopy` records `argument`.